The offer message presenter is built with only some of what it needs. Its resources, want repository, analytics tracker and analytics listener are plain fields that nothing sets reliably, so if they are not assigned before init or a handler runs, the screen crashes with a NullPointerException. The presenter should come out of the dependency graph fully wired, like the other presenters being moved onto it, such as the seller listing and orders presenters. It should also keep compiling against the renamed legacy mapper, event bus and view APIs.

Today OfferMessagePresenterImpl receives its view, product interactor and a few collaborators through its constructor. Six package-private fields are not: resources, sessionManager, wantRepository, logger, tabLookupService and analytics. The class comment already warns that they must be assigned before init or any handler runs, or the calls that use them throw NullPointerException. That is fragile, because it depends on whoever builds the presenter remembering a side step. The neighbouring presenters are moving to Dagger. SellerListingPresenterImpl gets an @Inject constructor and @Inject on its resources and tracker fields, and OrdersPresenterImpl takes everything through an @Inject constructor.

I could push all of these into the constructor, as OrdersPresenterImpl does, but that widens an existing signature and probably breaks every call site and test at once. Matching the SellerListingPresenterImpl pattern is the smaller step. I put @Inject on the constructor so Dagger can build the presenter, and @Inject on resources, wantRepository, logger and analytics so Dagger fills them right after construction. They are package-private, not private, so field injection works without changing their visibility. That still leaves sessionManager and tabLookupService unannotated, and onUserLoaded uses sessionManager. How those two get assigned still needs a look. Every binding the constructor and the injected fields need, including the view, must also exist in whichever component provides this presenter, and that needs checking too.

Other APIs this file uses are probably changing elsewhere. The mapper is now reached through LegacyModelMappersKt.toProductEntity, which looks like a Kotlin top-level function. The event bus call becomes postEvent, and onUserLoaded calls view.showGoatProduct instead of showListing. A test should build the presenter through the graph and check that the injected fields are non-null before init. It should also check that onUserLoaded posts a UserEvent, saves the user, and shows the product, and that a product want is still mapped into a ProductEntity for the view.